The add-time screen's controller has several misleading names that make it hard to follow. The handler for parking zone details is named as if it handled a quote. The rate handler's parameter is called a quote resource. The V2 rate picker is held in a vague "theRatePicker" variable. The V3 increment observer calls an increment value an "id". The confirm flow copies the quote into a second local instead of naming it where it arrives. I want these names to say what the values are, so readers stop confusing rates, quotes and zone details. Behaviour must not change.

The controller mixes three kinds of resources: rate, quote and parking zone details. Several names point at the wrong one. The zoneDetailsObserver receives a Resource of ParkingZoneDetails and hands it to onQuoteResource. That method only calls viewModel.setPaymentDetails on success and falls into an else branch otherwise, so it has nothing to do with quotes. The real quote handling lives in the quoteLiveData observer inside the confirm flow. onRateResource takes a Resource of Rate but calls it quoteResource, which makes its 4xx check read as if a quote failed. In that check, a code in 400..499 tells the target CloseListener to close and pops the controller. Anything else shows the refresh container.

The cause is naming, not logic, so the fix is a rename. I'll call the zone-details handler onZoneDetailsResource and update its one caller, the observer lambda. I'll rename the rate handler's parameter to rateResource in every use: the status switch, the data read, the setRate call and the error code check. In setupListeners, the V2 picker fetched from ratePicker's first child becomes ratePickerV2. The name then matches the BUNDLE_IS_APP_USING_V3_RATEPICKER check that guards it.

In the quote observer, the SUCCESS branch runs a let with an implicit it and later copies it into a local val quote. I could keep the copy and just move it up. Naming the lambda parameter quote is cleaner and removes the extra local. The payment-status reObserve and the analytics event come before the old copy, but they do not use the quote value, so their order is untouched. The outer it, the Resource, is still used for the status switch. Naming the inner one removes the shadowing. In the V3 selectedIncrement observer, id becomes increment for the null check and the comparison in firstOrNull. The inner it there still refers to the rate entry, so the names no longer blur.

Edge cases are limited because the logic is unchanged. I need to make sure every reference to the renamed parameter is updated. A leftover quoteResource would not compile, so the compiler catches it. The one rename a compiler would not catch is onQuoteResource if something reached it by reflection. It is private, so only this class can call it, and the observer is its only use. The return@Observer label and the fallback rules described in the comments stay as they are.

Tests do not need new behaviour. Existing coverage should still pass, and ideally it pins down a few things. A 4xx rate error should close and pop the screen, and other errors should show refresh. Zone details on success should set the payment details. A confirmed quote should still open the confirm-payment screen with the same fields. A V3 increment with no matching rate entry should be ignored.